The day view's accessibility helper populates virtual nodes for cells and events through calls named k0, a and c0 on the node. These names are unclear and do not match the named setters of AccessibilityNodeInfoCompat, so the helper is hard to read and probably does not build against the library as the rest of the app now uses it. Screen-reader users depend on these nodes for labels, click actions and bounds. The node setup should use the library's readable, public API, with no change to what TalkBack announces or what can be tapped.

Today the helper builds a node for each virtual view in two branches. On the cell side, a cell whose rect has left and top both equal to 0.0f counts as no cell: it gets the week_view string as its description and no click action. Any other cell gets ACTION_CLICK and a description from formatSelectionDescription, which is passed the context, getTBBlankSelectedDay() and the selection state from isSelectedRect. Its float rect is truncated to Int for the bounds. On the event side, a known event gets its description from describeEvent and its rect from getEventRect2. An unknown id falls back to the week_view label and the cell at 0,0 from findCellAt. Both event paths then get a click action and truncated bounds. All of this goes through k0, a and c0, whose meaning I only know from where they are used.

I am going to call setContentDescription, addAction and setBoundsInParent directly on AccessibilityNodeInfoCompat. I am not wrapping the odd names behind local helpers or extension functions, because that keeps the unclear layer and hides which public setter really runs. Related files are being moved onto the current names for the same reason, for example getApplication instead of getInstance. So this file should follow the same plain API and not keep its own aliases.

Behaviour has to stay exactly as it is. That includes the quirks: a cell at 0,0 has no click action, an unknown event id still gets a clickable node labelled week_view, and bounds are truncated rather than rounded. A test should populate nodes for an ordinary cell, the 0,0 cell, a known event and an unknown id. For each it should check contentDescription, whether ACTION_CLICK is present, and boundsInParent. I still need to check the rest of the project for other uses of the same short names on node objects.